When the discover channel URL from configuration is blank (for example, not yet available), the back handler for the discover webview loads an empty page once and then marks it loaded. After that it never retries, even when a real URL becomes available. A blank URL should not count as the one-time load.

In AccountBackHandler, the url comes either from an earlier source or from ConfigManager's configStore.discoverChannel.url. It is then used once: if uPage.loaded is false, the page calls loadUrlAndRefreshJs with DiscoverWebviewFragment.buildUrl(url, "") and sets loaded to true. If the config value is blank at that moment, the page gets a useless load and is flagged as loaded anyway. Every later back event then skips loading, so the discover tab probably stays empty for the whole session.

The simplest fix is to make the load conditional on a non-blank url by adding a StringUtil.isBlank check to the existing guard. Then loaded only becomes true after a real load, and a later event with a valid URL still gets its chance. I would rather not reset the flag elsewhere or change buildUrl; this keeps the current "load once" behavior for real URLs. A test should check that a null or blank url leaves loaded false and makes no load call, and that a later call with a valid url loads it exactly once.